In AppsDataSetting, every write, remove and apply helper holds its SharedPreferences.Editor in a local variable called `port`. That name suggests a network port or an adapter, which misleads anyone reading or changing these methods. The local should be named for what it actually is, an editor, so the persistence helpers read clearly. Nothing else should change: the keys, the values, the choice between commit and apply, and the public method signatures all stay as they are.

Each helper in AppsDataSetting follows one pattern. It calls `etnSharedPreference.edit()`, stores the result in a local named `port`, does a single put or remove, and then finishes with `commit()`. The exception is the float `apply` variant, which finishes with `apply()` so the write happens in the background. The name `port` has nothing to do with what the object is, and it makes every one of these methods harder to read than it should be. I will rename it to `editor` throughout, because that matches the declared type SharedPreferences.Editor and the Android convention.

I considered going further. The helpers could share one private method that builds the editor, or chain the calls on one line. I am not doing that here. The point is readability with no change in behaviour, and a helper would put the commit/apply decision behind one more layer. The odd `keyname.equals("uid");` statement, whose result is discarded, also stays as it is. So does the comment noting that commit's return value is ignored. Both are outside the scope of a rename, and I should look at them separately.

The variable is local to each method, so no other code refers to it and nothing outside this file has to change. The only risk is missing one method, or accidentally switching a `commit()` to `apply()` or the other way round while editing. A quick test that writes and then reads back each type (String, int, boolean, float), plus a remove, should show the same values as before the rename.